The local variable names in the video mirroring screen say little about what the values hold. The progress listener's parameters are `s` and `i`. The seek target in the seek bar handler is called `witchValue`. The cached copy's base path is `s`. The playback percentage is `totalTime`, which reads like a duration. Anyone reading the logging, seeking or caching logic has to work out what each value means. The variables should be renamed to describe their contents, and behaviour, log text and output must stay exactly the same.

This class has four spots where a local name misleads or tells the reader nothing. The `setOnProgessListener` lambda takes `(s, i)`: `i` is the mirroring progress, which gets logged and passed to `progressBarDialog.setSchedule`, and `s` is probably the editor instance that fired the callback. In `onStopTrackingTouch`, `witchValue` holds `videoSumTime * (progress / 100.0)` cast to int, the millisecond position passed to `vmVideoView.seekTo`. In the copy step, `s` is the directory path plus a separator plus the current millis, and it serves as the base name for `FileUtils.doCopyFile`. In the playback updater, `totalTime` is `(currentPosition * 100) / videoSumTime`, a percentage sent to `vmSeekBar.setProgress`. The existing comment calls it a percentage, but the name suggests a duration.

The plan is renaming and nothing more. I'll use `editor, percent` for the lambda, `seekTime` for the seek target, `copyBase` for the copy path, and `progress` for the percentage. I thought about also changing things nearby, such as the misspelled `setOnProgessListener`, or moving the percentage calculation into a helper or to long arithmetic because of the overflow limit the comment describes. I'm leaving all of that alone. The listener name is part of another API, and any math change would alter behaviour, which this task rules out. `editor` is my guess from context, so I should confirm the listener's real parameter type before settling on it.

Every rename is local to one lambda or method, so nothing outside these blocks needs updating. I do need to check that none of the new names shadows a field or another local in the same scope, especially `progress` and `seekTime`. The log strings remain the same. Only the variables concatenated into them are renamed, so the log output does not change.

No new tests are really needed. If anything is written, it should confirm that the seek position, the seek-bar percentage, the arguments to the copy call and the progress values passed to the dialog are the same as before. Compiling and checking the log lines by hand should be enough.